In the ringtone view model's loading code, the "seed the table if it is empty" step is written as an if/else expression whose two branches both end in the same query. This makes the flow harder to read than it needs to be. I want it simplified without changing behaviour.

Right now `ringtoneCategories` is assigned from an if/else. When `getAllRingtoneSize()` is 0, the first branch calls `RingtoneCategoryData.loadAllRingtone(app)` and then `ringtoneDao.getAllRingtone()`. The else branch calls only `getAllRingtone()`. So the read is duplicated, and the seeding looks like it produces the value when it is only a side effect. I'll make the size check a plain `if` that only seeds, then read `getAllRingtone()` once into a `val` and post that. The bird sound, live wallpaper and classical music view models use the same shape, either the duplicated branches or a `var` set to `emptyList()` and then overwritten. I'll bring those into line as well so all four read alike.

Behaviour stays as it is. The seed still runs before the read. In both cases the result of the single read goes to `RingtoneEvent.Result` along with `getAllRingtoneContent`, and `postValue` is still called on the IO dispatcher. A test should check two cases. On an empty table, loading seeds the data and then posts the stored categories. On a filled table, no seeding happens and the existing rows are posted.